On the company introduction screen, tapping "+" to add company photos and granting the permission opens the photo picker twice. The picker should open exactly once, and the photos picked there should be sent with the submitted company introduction.

Today both BaseActivity and BaseFragment always hand the permission result to EasyPermissions in onRequestPermissionsResult. A screen that overrides this method and forwards the result itself then gets it delivered twice, so its granted action runs twice. That is why the picker launches twice. Removing the forwarding from every overriding screen would mean touching each of them, and a new screen could easily bring the bug back. Instead, the base classes should forward only when the runtime class's onRequestPermissionsResult is declared by the base class itself. A screen that overrides the method but does not forward on its own would then lose the callback, so the overriding screens still need a check.

In the MineHomeJobsTest flow for the company introduction, after the URL is fixed, I tap "+" and grant the permission. The test then asserts that CCRPhotoPickerActivity appears exactly once in the activity log. Next it picks two images and taps "完成", then publishes. Finally it asserts that company_img in the personalCardCompanyIntroduce request splits on commas into two entries, so a doubled launch or lost photos both fail the test.